The shop AR view gives no 3D cue for where the route starts. It should show a flat arrow lying at the route's start point, pointing along the first leg, and a line on the ground from the user to that point, so people can see which way to walk.

In ShopArActivity, compileShader and copyMatrix are private. compileShader creates a shader through GLES20.glCreateShader and compiles the given source. copyMatrix copies the upper-left 3x3 of a row-stored 4x4 matrix into inR. The new arrow and line drawing lives in a separate class in the same package and works with the renderer's GLES 2.0 programs. It, or the renderer, probably needs to compile shaders and take the 3x3 part of the model-view matrix, for example for normals. Private methods cannot be reached from there.

I will make both methods package-private rather than public, so they stay inside the package. I prefer this to copying the shader setup and matrix code into the drawer. Their bodies stay the same. The copyMatrix size rules still apply: inR needs at least 9 entries and RM at least 11. A test should check that copyMatrix fills inR from the documented source indices. Shader compilation can only be checked on a thread with a current GL context.